On checkout, when the user opens the My Rewards dialog from the rewards balance view, applies a reward, and closes the dialog, the checkout screen does not reflect the change. Closing the rewards dialog should make checkout refresh its reward state, so totals stay correct.

The rewards action shows the loyalty feature's myRewardsDialogFragment on supportFragmentManager with the tag "my_rewards" and sets rewardsOpened to true. Nothing listens for the dialog going away, so viewModel never learns that a reward may have been applied, and rewardsOpened stays true. The dialog belongs to the loyalty feature, so adding a callback or result API to it probably means changing another module. Instead I register FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, and act on onFragmentDestroyed for the fragment tagged "my_rewards". This works no matter how the dialog is dismissed.

A rotation also destroys the fragment and then recreates it. In that case I skip the check with isChangingConfigurations, so the refresh does not fire while the dialog is still logically open. When it does fire, I reset rewardsOpened and call viewModel.onRewardApplied(). The tag string has to match the one passed to show(). A test should check that dismissing the dialog triggers onRewardApplied exactly once, and that rotating with the dialog open does not.